On the second step of changing the payment password, the confirm button still responds to taps while it is greyed out, so the user can submit before the input is valid. Also, when the request fails with a system or network error, the progress dialog just closes and nothing tells the user why.

The method that updates the confirm button gives it the normal background and attaches confirmClickListener when the input is acceptable. In the other branch it switches to the gray background but still attaches confirmClickListener. So the button looks disabled, yet tapping it fires the same submit logic. I want the disabled branch to clear the listener by passing null to setOnClickListener. A test should check that tapping the gray button does nothing and that it works again once the input becomes valid. I could have used setEnabled(false) instead, but the enabled branch already controls state by attaching a listener, so I'm staying with that pattern.

In the request callback, onSysError only dismisses progressDialog, so the failure is silent. I'll show a toast using ToastUtil3 with the network_error string resource, right after the dismiss. That resource probably already exists, but I still need to check. A test should check that a system error both closes the dialog and shows the message.